The two values that identify a decoder's group carry different names in each constructor. The base decoder, the audio and camera decoders and the factory call them venue/ticket, id/uid, locationId/locationNum and groupTextName/locationId. Readers cannot tell that these are the same string-and-int pair. Use one consistent, meaningful name for it across the API.

Today the string and int passed into TxUid3AudioDecoder are called venue and ticket, and they are forwarded straight to the TxUid3Decoder super constructor. There the same pair is named groupTextName and locationId. TxUid3CameraDecoder calls them id and uid, and VlcDecoderFactory.getDecoder calls them locationId and locationNum. "locationId" means a string in one place and an int in another, which invites swapped arguments. I'm settling on groupName and groupLocation everywhere, because that reads closest to what the base class calls them.

This is a pure parameter rename, so positional order and types stay the same, and callers compiled against these signatures keep working. Both audio constructors need the rename: the Handler one and the Handler.Callback one that delegates through this(...). The same goes for both camera constructors, the factory's deprecated getDecoder and its two construction sites. Javadoc @param tags that still use the old names probably need updating too. No behavior changes, so existing tests just need to compile and pass.